The tagged delegate class builds against placeholder types instead of the real library APIs it is meant to serve. These include the Glide transcoder, the RxJava function interfaces, the activity-result callback, the async handler factory, the collapsing-text helper and the coroutine continuation. As a result it neither compiles nor plugs into those libraries. It should implement and call the real types with proper generics. Download callers also need a way to read a user's download row for a book and to save download progress on the main database. Selection adapters need access to the kind-29 event subject.

Right now the delegate declares interfaces such as ResourceConverter, Mapper and androidx.activity.result.a_2 with no type arguments. It overrides methods like convert and c, and it casts targets to types whose names, such as h_2, b_2 and f, say nothing. The sibling holder class is moving to real RxJava types in the same way. It now aliases SingleObserver and casts to CompletableObserver, and it also calls createSubject on the WelvaNoUtils helper. So the reader-group import here has to point at WelvaNoUtils, and kind 29 has to call createSubject<Int>. The old checkedCreate does not match that helper.

The root cause is that the supertypes and override names do not match the libraries. Glide's ResourceTranscoder expects transcode(Resource<Bitmap>, Options) returning Resource<BitmapDrawable>, and LazyBitmapDrawableResource.obtain does the wrapping. ActivityResultCallback<ActivityResult> expects onActivityResult, and ActivityResult exposes data and resultCode instead of b and a. I will import the real types under the existing local aliases so the rest of the file keeps compiling with minimal churn, and fill in the generics. Mapper becomes Function<Any?, Any?>. PairMapper is cast with three Any? arguments inside apply. Kind 3's cast to an unclear maybe-operator type becomes unnecessary, and apply just returns target. On API 28 and later the handler comes from HandlerCompat.createAsync, and the reflection fallback for older versions stays as it is.

For applyTypeface I could keep the two-step check-then-recalculate shape, but CollapsingTextHelper.setCollapsedTypeface already recalculates only when the typeface changes. So I call it directly and guard against a null typeface, which the listener signature allows. The continuation cast becomes kotlin.coroutines.Continuation, and the resumeWith calls stay the same.

The DAO additions apply when the target is a RoomDatabase (kind 0). Reading a download uses a RoomSQLiteQuery with two bound arguments and goes through Room's query utility. The cursor is closed and the query released in a finally block, so an early null return on an empty cursor does not leak. The cover follows the convention the other download readers seem to use: it is built only when vert or horz is non-null, and each column is read as nullable. The progress update compiles a statement with six bindings. It asserts it is not inside a suspending transaction, as the read does, and runs executeUpdateDelete inside begin/setSuccessful/end so a failure rolls back. I also expose the kind-29 target as a read-only subject property, so adapters do not reach into private state.

Other files still need a look. Callers that used convert or c by name have to switch. The entity package must provide DownloadBook and BookCover with constructors in the order I pass them: userId, bookId, bookName, subClassName, cover, downloadState, downloadedChapterNum, chapterId, updateTime, downloadingChapterNum. I should also confirm that the download table really has those column names. Remaining placeholders such as zzfyz and o_2 are out of scope for now.

Tests should check several things. The download read returns null when no row matches, gives a null cover when both cover columns are null, and maps every column to the right field. The progress update changes only the row with the matching bookId and userId. transcode wraps a bitmap resource into a drawable resource bound to the target Resources. onActivityResult tolerates a null intent. applyTypeface ignores null and forwards a non-null typeface.